In the product grid, each row shows two items. When an item has no price, its price view is left in whatever state the recycled row had, so it can show the previous item's price. Items without a price should show no price at all, in both the left and right slots, so prices never appear on the wrong product.

Right now getView sets the price text and makes the view visible only when Price is non-null. A price of exactly "0.0" gets special text instead of a zero amount. When Price is null, nothing touches holder.price or holder.price1. Since the holder comes from a recycled row, the view keeps its old visibility and text, which can be the previous item's price. The second test, !Price.equals(null), adds nothing beyond the null check, so the only missing piece is the null branch.

The simplest fix that fits the existing structure is an else branch on each of the two slots that sets the price view to GONE. The visible branch already resets visibility to VISIBLE, so a later row with a price still shows it. I choose GONE over clearing the text so that an empty "￥" label does not take up space. I'll update the comment to match. The sibling adapter with the same two-slot layout needs the same else branches. A test should bind a priced item and then a null-price item into the same holder, for both slot positions, and assert that the price view ends up GONE.